The shop home view contract has a callback named for showing a promotion, with parameters declared as a title and a message. What it really does is carry a deep-link URL and a banner title from the presenter to the view. The screens that handle it start the deep-link activity with that URL. The misleading name and parameter labels make the banner and category click handling hard to follow, and invite wrong use. The callback should be named and typed for what it does, with no change in behaviour.

In ShopCategoryPresenter, three click handlers take the same route when the clicked item has a deep-link URL. These are handleHomeBanner, handleLearnBanner and handleShopHomeCategory. Each returns early if there is no view contract. Otherwise each calls showPromotion with the deep-link URL and header2. The ShopHomeView interface declares that method as showPromotion(title, message), so the first argument it calls a title is really a URL. Implementers drifted on what the arguments mean. DeepLinkActivity calls them promoCode and promoDescription. The Kotlin fragments call them deepLinkUrl and title and open DeepLinkActivity with the URL as data and the title as the BANNER_TITLE extra. Nothing about this is a promotion.

I want to rename the interface method to openDeepLink(deepLinkUrl, title) and update the presenter's three call sites to match. I'm not adding a new method beside the old one. Keeping showPromotion around would keep the confusion, and every implementer has to be touched anyway. The argument order stays the same, URL then header2, so no behaviour moves. The empty-string checks and the null view guard stay as they are.

Every class implementing ShopHomeView must change its override, or the build breaks. That includes NotificationActivity and DeepLinkActivity, whose bodies are empty, and LearnHomeFragment, HomeLearnFragment and HomeShopFragment. There may be other implementers or presenters calling showPromotion that still need a look. A presenter test should check that a banner with a non-empty deep-link URL calls openDeepLink with that URL and header2. It should also check that nothing is called when the view is detached, and that an empty URL falls through to the website, product or category branches.